On the home page, tapping a group-buy (拼团) entry in the floor handled by HomeItemAdapter_1 does nothing. The type is matched, but no screen opens. Tapping one of these entries should open the group-buy screen for the goods that was tapped. When the entry shows two images, each image should lead to its own item. Users currently see a dead tile where they expect to join a group buy.

In the click handler, the switch on type launches a screen for PRODUCT, the free-buy type and GROUP_LIST. The "GROUP_BUY" case only breaks, and the comment above the switch says outright that GROUP_BUY and ACTIVITY match but launch nothing. So a group-buy tap silently does nothing. The screen for this, GroupBuyActivity, is already in the home activity package; a sibling adapter already imports it. This adapter just never refers to it.

The fix is to start GroupBuyActivity with a target id, the same way PRODUCT passes an id to CommonGoodsDetealActivity. The open question is which id to pass. The floor can hold two images, and the tapped view tells them apart. If v.getId() is R.id.mRounImage2, I take the second entry of childBean.getContents(); otherwise I take the first. I then pass that entry's getTargetId(). One edge case is a contents list shorter than the index picked, which would throw; it probably needs a look against what the server sends. I also update the comment so that only ACTIVITY is described as launching nothing. A test should tap a group-buy tile on each image and check that GroupBuyActivity is the next screen, with the matching target id as its extra.